The prepaid statement model is called BillSummary2, which says nothing about what it holds. It sits beside BillingSummary and other bill types, so readers of the billing history and summary screens cannot tell it is the prepaid per-statement record. It should get a descriptive name. Behaviour, JSON parsing and parcelling must stay exactly the same.

BillingSummaryActivity's comment already calls it a prepaid statement. Its instances come from PrePaidBillingSummaryParser, which maps each Table1 row through fromJson. They flow through BillSummaryViewModel.billingDetailPrepaid, get wrapped in TransactionHistoryAdapter's TransactionModuleData for display, and come back out through TransactionHistoryListener.onTransactionSelected. The "2" suffix hides all of that, so I am renaming the class to PrepaidBillSummary. I am keeping the word "Prepaid" instead of merging it with BillingSummary, because the fields and origins differ. This is purely a rename, so the field list and the parcel read/write order stay the same.

Everything that names the type has to follow. In this adapter that is the import, the local in the bind code, and TransactionModuleData's field and constructor. The listener interface, BillingHistoryFragment's override and cast, the Kotlin ClickDispatcher cast, the parser and its doc comment, the view model's LiveData, and BillingSummaryActivity all need the same update. I am leaving the local variable name billSummary2 as it is to keep the edit minimal. Because parcels written by one version of the app may still be read by the other, I should probably also check for any intent extras or saved state keyed by class name. A test should check that a parcel round trip and fromJson still produce the same field values.